In the sleep record screen, the helper that converts the split data strings (sleep quality, heart rate, breathing index) into chart values is named as if it produced integers. It actually parses and returns floats, and its local array is also named for ints. The name misleads anyone reading or calling it, and its capitalised form does not follow Java method naming. Please give the helper and its local variable names that describe what it really does. Parsing and chart behaviour must stay exactly as they are.

The helper `StringToInt(String[])` walks the array, calls `Float.parseFloat` on each piece into a `float[]` called `ints`, and returns it. Three places use it to build chart entries: the sleep-quality pieces, the heartbeat pieces (both only when the split array has more than two elements), and the breathing pieces when `osahsIndex` is neither empty nor "[]". The name says "Int" and the result is floats. That mismatch invites someone to assume truncated values. The leading capital also looks like a type rather than a method.

I want a plain rename to `stringToFloats`, with the local array renamed to `floats`. I am not changing the behaviour. Whitespace trimming by `Float.parseFloat`, the `NumberFormatException` on empty or non-numeric pieces, and the `length > 2` guards all stay as they are. Hardening the parser against empty pieces would be a separate change, and mixing it into a rename would hide it. The method is public, so I still need to search the project for any other callers before settling on the new name. I expect the only uses are the three chart-building calls in this class, and all three get the new name. The Chinese comment above the method already says it converts a String array into a float array, so it stays as it is.

Since this is a pure rename, a test should confirm that the same inputs still produce the same entries. An input such as "[0.2,0.5,0.8]" should still produce entries (1,0.2), (2,0.5), (3,0.8). Input with surrounding spaces should still parse, and an empty piece should still throw as before.